Stopping a stream while the encoder is still producing frames is racy. The FLV collector checks the RTMP sender and then feeds it, but destroy() can tear down and null the sender in between. A late frame can then reach a destroyed sender or fail on a null. Shutdown should drop late frames cleanly instead.

Right now the anonymous IFlvDataCollecter reads rtmpSender, checks it for null, and calls feed() with no synchronization. destroy() holds `lock` while it calls rtmpSender.destroy() and sets the field to null, but the collector never takes that lock. An encoder thread can therefore pass the null check, get preempted, and then call feed() on a sender that has already been destroyed. Or it can read the field after it is cleared and throw. The existing comment claims late frames are dropped, but without a shared lock that only holds on the happy path.

Making the collector synchronize on `lock` would work, but `lock` guards the whole client, including video and audio client teardown. The collector runs per frame on encoder threads, so I would rather not contend with that or risk lock-order problems if destroying those clients waits on those encoder threads. Instead I'll add a dedicated senderLock, hold it in collect() around the check and the feed, and take it inside `lock` in destroy() only around the sender teardown. Nesting only ever goes lock → senderLock, so there is no ordering inversion. A test should drive collect() from one thread while destroy() runs on another, and check that no feed reaches a destroyed sender and nothing throws.